MyAccountTask's gRPC call catches and cleans up through types and single-letter methods with unclear names. Readers cannot tell which exception is caught, where the error text comes from, or how the channel is closed. It should use the standard, readable gRPC API. Behaviour must not change.

MyAccountTask calls prepaidStub.getInvestment and returns a Pair of true and the response. On an exception of type bc it returns false with the text from e.a().b(). Its finally block casts prepaidStub.a() to al and calls c() whenever the stub is non-null. These names are unclear. I read them as the gRPC status exception, its status description, the stub's channel, and a channel shutdown, because every sibling task uses the same pattern. So I am replacing them with StatusRuntimeException, getStatus().getDescription(), getChannel() and ManagedChannel.shutdown(). Catching a broader type such as Exception would change which failures return a Pair instead of propagating, so I keep the catch narrow.

The other ErrorHandlingTask subclasses need the same rename so no references to the old names remain. The description can be null, so the false Pair may carry null, as before. Tests should pin three things. A failing call returns false with the status description. The channel shuts down after both success and failure. A null stub skips shutdown.